The fragments that open an add/edit screen for a tapped item pass it under "bean" with an explicit (Serializable) cast. The cast hides whether the item types really are Serializable. The items should be passed directly, so the compiler checks that.

In RijiFragment's item click listener, the handler builds a Bundle and calls putSerializable("bean", (Serializable) items.get(position)) before starting AddDiaryActivity. The comment beside it says the cast requires RijiBean.Item to be Serializable. That is the problem: the cast compiles whether or not the type implements Serializable, and any mistake only shows up at runtime. EventFragment and ControllFragment use the same pattern. Since the item classes probably implement Serializable already, the cast adds nothing.

I'll drop the cast, pass items.get(position) straight to putSerializable, and remove the now-unused java.io.Serializable import. I'll also trim the comment so it just names the "bean" key. If RijiBean.Item doesn't implement Serializable, this won't compile, and that is the check I want. I still need to confirm this for each item type. The same edit goes into EventFragment and ControllFragment. A test should check that AddDiaryActivity receives an entry under "bean" equal to the clicked item.